In the Sade Sati list, a row whose data is short or cannot be parsed still shows the title, start, end and difference text from whatever entry the recycled holder last displayed. A row like that should appear blank, not stale, so users aren't shown misleading dates.

In onBindViewHolder for SadeSatiAdapter, the code splits the entry into data and sets title, start and end. It then reads data[4] for the diff view without checking the length. Any exception, whether from parsing or from a short array, falls into a catch block that only logs e.getMessage(). Holders are reused, so the views keep the text and diff visibility from their previous position. The comment already warns that visibility has to be set in both branches for exactly this reason, yet the catch path ignores it. Also, an entry with only four fields throws at data[4] after start and end have already been set, so that row gets dropped into the catch.

I want to guard data[4] with a length check so that a four-field entry just hides diff. The catch block should also clear title, start and end and set diff to GONE before logging. I'm resetting the views in the catch block rather than at the top of the bind, because that keeps the normal path unchanged. A test should bind a valid five-field row, then rebind the same holder with a malformed entry and check that all the text is empty and diff is hidden. It should also check that a four-field entry shows start and end with diff hidden. Log.e with a null message still needs a look.